Drawing code in the compass view and the weather background animation carries explicit float casts and integer boxing that add nothing, which makes the arithmetic harder to read. Tidy these expressions so they read naturally while positions, sizes and debug text stay exactly the same.

In drawShadows, the compass shadow bitmaps are placed at centerX minus halfLineWidth minus 4, and likewise on the y axis, with halfLineWidth explicitly cast to float. The expression is probably already evaluated in float because centerX takes part in it, so the cast is likely redundant noise. Removing it should not change which drawBitmap overload is chosen or the computed offset. I still need to confirm the field types of centerX and halfLineWidth before trusting that. I leave the (float) radius casts alone for now. Whether they are needed depends on radius's type, which I check separately rather than guess.

The same cleanup fits the background animation view. Multiplying halfScreenWidth, startY or endY by the screen dimensions through *= is already done in float, so the casts are redundant. MessageFormat.format autoboxes int arguments, so Integer.valueOf is unnecessary. Nothing should change in behaviour. A check should confirm that the shadow bitmaps land at the same pixel offsets and that the debug overlay shows the same size and alpha text.